The 1280x720 virtual screen size is written out as literal numbers in many places, including the load screen backdrop, the shop and pay overlays, the camera, the full-screen actors and the map and main screen layouts. Changing the resolution means hunting down every copy. The screen size should be defined once, so that everything that spans the screen follows that single value.

Right now LoadScreen builds its white backdrop as a Pixmap of 1280 by 720 and fills a rectangle of the same size before wrapping it in an Image. ShopStage, PayStage, the TowerGame camera, Teacher, IceActor, GameMap, ContactUsWin, MainScreen and MapScreen each repeat the same literals. If any one of them drifts from the others, overlays or touch areas stop covering the view. I'll have all of them read TGlobal.nScreenWidth and nScreenHeight, which the camera setup shares. That means adding the com.fennotix.datas.TGlobal import where a file lacks it. In LoadScreen, both the Pixmap dimensions and the fillRectangle extent have to come from those fields, or the fill could stop short of the texture.

I'm leaving the 640,360 centre constants alone in this pass, including cam.position and the setCenterPosition calls. That is a known limit: it only holds while the size stays 1280x720. The comments that mention 1280x720 will also be out of date. A check should confirm that each backdrop texture's size matches the two fields and that the camera viewport matches them as well.